In the vehicle details screen, the two requests that load comments and successful trades first build a separate query-prefix string and then glue it onto the URL. This makes the endpoints hard to read at a glance. I want each request URL to be readable in one place, with no change to the requests sent.

Right now, in both the comment-list branch and the trade-detail branch, I declare a local String s that holds "?objectCode=" or "?vehicleCode=" plus Vcode. I then splice s into the middle of the URL passed to the StringRequest, between the path and "&pageNo=1&pageSize=500". The result is correct. The query starts in one statement and finishes in another, though, so anyone checking the endpoint has to assemble it in their head. The variable name s also says nothing about what it holds.

I'll inline the prefix straight into the URL literal in each request and drop the temporary. The concatenated string comes out character for character the same, so the GET target, page number and page size don't change. The listeners and the queue setup stay as they are. Encoding Vcode or pulling out a shared URL builder is a different change, and I'm not doing it here. A test only needs to confirm that both requests still hit the same URLs for a given Vcode.